An event saved to the offline queue without a "type" never leaves it, even after login and the server's acknowledgement. The queue therefore never drains, and the stuck entry probably gets sent again on every flush. Such an untyped event should leave the queue on its ack, just like a typed one.

Events go into the queue through SPUtils.saveMessage, and SPUtils.hasMessages reports whether anything is left. The existing test shows that a typed event is applied once and then cleared. For an entry whose payload holds only eventTimestamp, the removal step probably depends on reading the type. It might look the type up to match the ack, or throw when the field is missing and skip the removal. I still need to trace the send-and-ack path in the communication code to find exactly where it stops. The fix belongs there: removal on ack should key off the queued entry itself, not its type. Rejecting untyped events when they are saved would not help entries already on devices, and dropping them silently without an ack would lose the server's confirmation.

The test should pin down the whole path. It launches MainActivity and queues a JSONObject payload that has only eventTimestamp 1. It then logs in with kovacs.janos and waits up to 20000 ms for hasMessages to become false. This needs the MainActivity and JSONObject imports.